The service tests miss two things a user would notice. After the wake word is heard and the overlay closes, the wake lock should be let go once the device has been idle for a while, not held forever. A blink request that was sent but never started must not stop a later blink from turning the torch on. The wake greeting may also be "干嘛".

The wake-word test checks that the wake lock is held after "小智同学" and that the ball hides after three seconds of idling. It never checks that the lock is released, so a leaked lock would drain the battery and no test would fail. I will idle the host for another 60 seconds, assert that ShadowPowerManager's latest wake lock is no longer held, and then assert that the wake word is heard again. The reply check only accepts "我 在" or "在", but "干嘛" is also a valid greeting. I will add it so the test does not fail at random when that greeting is chosen.

For the flash, I want a regression test for one specific order of events. First a service command 20 arrives with status_flash "open1", start 100 and isStart false, which is a blink that never started. Then a real SystemActions.startFlashing call is made with 100, 100, 2. After running the service, flashOn must be true. If leftover state from the unstarted blink makes the new request look like a duplicate or a stop, this test catches it. The service-side handling probably needs a look so that the test passes.